The route registration files pass the extra route value as the bare literal -2147483648. A reader cannot tell at a glance that this is the smallest int, and copying it by hand risks a typo. The route tables should state that value in a self-explanatory way, with the same behaviour as now.

Each loadInto here registers a route through RouteMeta.build and passes -1 and then -2147483648 as the last two arguments. The second value is exactly the minimum 32-bit int. Written as a ten-digit literal, it is hard to check by eye, and it does not show that the minimum int is meant. Using Integer.MIN_VALUE yields the same compile-time constant, so the RouteMeta each put stores does not change. I leave every other argument alone, including the mixed-case keys and lower-case stored paths such as "/api/attend/leaveNew/getMyLeaveTypeList". The comments warn that lookups must match the key's casing, so "normalising" those would break callers.

The same literal appears in the collect, duty, attend, common, entry, activity, contact, application, group and chat tables. It probably appears in further group files too, so I search the project for any remaining -2147483648 so that all the tables agree. A test should load each group into a map and assert that the keys, classes, paths, groups, parameter maps and both trailing values are the same as before.